The promotion status screen fills the wrong fields. The status text lands in the start-time slot, and the start time, promotion start time and promotion end time overwrite the start-time title, the end-time summary and the denomination title. The submit time never appears. The renderer also refers to binding views, view-model calls, promotion fields and a time formatter import that no longer match the current code, so it does not build. Each value should appear in its own row, with the titles left alone, so advertisers see correct dates and status.

Today the renderer binds a `Promotion` to the promote and statistics sections of `CaldaNorPromotionActivity`. It switches on the status ordinal to show or hide the submit, start and end time groups, the statistics block and a lower layout. It then fills the text. That text mapping is wrong. `statusText` and `stopReason` go into `startTimeSummaryView`. `startTime` goes into `startTimeTitleView`. `promotionStartTime` goes into `endTimeSummaryView`, and `promotionEndTime` goes into `denominationTitleView`. Two titles get overwritten with dates, the end row shows a start date, and the submit-time row is never filled even though ordinal 5 and the default branch make it visible.

The second problem is that the names no longer line up with the rest of the code. The binding now calls the lower layout `caseBinding` rather than `emptyLayout`. The clickable row is `promotableItemBinding` rather than `actionView`, and the description views are `statusDescView` and `exposedDescView` instead of the `tv...` names. The formatter lives at `app.time.TimeFormatter`. The promotion model uses `submitTime`, `startTime`, `endTime`, `exposed`, `exposedReason` and `read`. The view-model call I need for `canDelete` is probably `loadSelectable()` now. I still need to confirm it returns the same kind of flag that `isPromotable()` did.

The smallest fix would be to rename the references and leave every `setText` call where it is. That would build, but it would keep the wrong mapping, so it is not enough. Instead I give each row its own summary view. Status text and stop reason go to `statusSummaryView`. `submitTime`, `startTime` and `endTime` go to the submit, start and end summary views, each through `TimeFormatter.format`. The title views get no text at all, so they keep whatever the layout defines. I also considered keeping the old binding names through aliases in the layout. I reject that because the rest of the feature already uses the new names.

Some behaviour stays exactly as it is. The stop reason is still appended straight after the status text with no separator, and only when it is non-empty. `statusDescView` is hidden when `auditFailReason` is empty, but its text is still set, so an empty reason clears any old text. `exposedDescView` works the same way with `exposedReason`. The progress bar still takes `budget.toInt()` as its maximum and `exposed.toInt()` as its progress. The exposed summary still formats the unconverted values, and the read summary gets `read` where it used to get `clickCount`. The ordinal branches keep their visibility rules. The only difference is that ordinal 5, the rejected case, now shows the rule-case layout under its new name, and I update the comments to say that.

Other code has to move with this. The click listener attached to `promotableItemBinding.root` probably needs a look, and so do the click handler's parameter type and route target, to make sure they match what the row now delivers. Whatever defines the `Promotion` fields and `loadSelectable` must exist under these names, or the renderer still will not build.

A test should feed promotions with different ordinals and check which groups are visible. Ordinals 1 and 2 should show statistics and hide the case layout. Ordinal 5 should show the case layout and hide statistics, and any other ordinal should hide both. For the text, it should assert that each summary view receives the formatted value of its own timestamp and that the title views are left unchanged. It should check that a non-empty stop reason is appended to the status text. Finally, it should check that an empty audit-fail reason hides and clears the description view.